The document launchers that feed the top bar and the dialogs are declared with unclear types. Content and topBarAndSearch take the three text-export launchers as c.b_2. dialogHost takes the three import launchers as c.e_2. MainScreen takes its create and open launchers as e.f_2. All of them are plain launchers from rememberLauncherForActivityResult, but nothing in these signatures says so, and the types differ between neighbouring functions for no clear reason.

They should all use AndroidX's ActivityResultLauncher. That way the value MainScreen builds can be passed straight through, and a reader of any signature can see what the parameter is for.

MainScreen creates six launchers with ActivityResultRegistryKt.rememberLauncherForActivityResult. Three are export launchers using CreateDocument("text/plain"), and three are import launchers using OpenDocument. MainScreen holds all six in locals typed c.e_2. The export ones then travel through Content into topBarAndSearch, which declare them as c.b_2. From there they go into TopAppBarContent and TopAppBarLayout, whose fields are also c.b_2. The import ones go into dialogHost as c.e_2. MainScreen's own createLauncher and openLauncher parameters are e.f_2.

How c.b_2, c.e_2 and e.f_2 relate to each other is unclear. The chain only works if that relationship holds, and no reader can check it from the signatures. TopAppBarLayout makes this worse: it stores the three export launchers under the names topBarSlot, actionsSlot and navIconSlot, and its view models under navigator, tabs and actions. None of those names describe what the values are.

My plan is to type every one of these as androidx.activity.result.ActivityResultLauncher. That covers the Content and topBarAndSearch parameters, the dialogHost import parameters, the MainScreen parameters and locals, and the TopAppBarContent and TopAppBarLayout fields and constructors. This is the library's public type for what rememberLauncherForActivityResult returns, so the values pass through without a conversion step.

I could keep the odd types and cast at the boundaries, or wrap the launchers in a small interface. Both would keep an unclear type in the signatures and add code for no benefit. While I am editing TopAppBarLayout, I will also rename its fields to listTextLauncher, noteTextLauncher and recipeTextLauncher, and shoppingListsViewModel, notesViewModel and recipesViewModel. That makes them match the names used in TopAppBarContent.

One risk stays, not better. The comment in TopAppBarLayout warns that swapped arguments among parameters of the same type still compile, and dialogHost's three import launchers already share one type too. Wherever these are forwarded, I will keep the argument order exactly as it is in topBarAndSearch and dialogHost.

Other code also needs a look. Every place that calls launch on these values, probably inside TopAppBarContent's invoke and the dialog code, has to call ActivityResultLauncher's own launch method. Any other callers of Content, topBarAndSearch, dialogHost or MainScreen must pass the new type, including whatever supplies MainScreen's createLauncher and openLauncher. Files not covered here may still mention c.b_2, c.e_2 or e.f_2 for these launchers, and I will search for them.

Beyond a clean build, a test should pin down the routing. Triggering text export on the lists, notes and recipes destinations should each fire its own CreateDocument launcher, and never another screen's launcher. Each import action in the dialogs should fire the matching OpenDocument launcher. That is the check that catches a silently swapped argument.